In the sale chance detail screen's "create" drop-down, picking an entry sometimes opens the wrong class. This happens when a creatable class has no type list: it gets no menu item, but every class listed after it is then matched to the wrong item. Each visible item should open exactly the class it shows.

Right now every creatable class goes into menuClassMap under startIndex plus its index in creatableClassList. A menu entry is added only when crmclass.getTypes() is non-null, though. So a class with a null type list still takes a key, but no entry ever sits at that position in dropDownItems. Every entry after it then sits one position below its key, and picking it looks up the class listed before it. The map has to follow the items that are actually in dropDownItems, not the positions in the source list.

The simplest fix is to put the class into the map inside the non-null check. The key should be dropDownItems.size() read just before the entry is appended, so key and position agree by construction. startIndex stays, but is now only used in the comment. Whatever reads the selected position probably looks up menuClassMap by the item position, and that should still be checked. A test should use a list where a null-type class sits between two classes that have types. It should then check that the third class is keyed at the fixed count plus one, and that the skipped class gets no key at all.